The product detail screen is hard to read. The banner setup passes bare magic numbers for the banner style and the indicator gravity, so nobody can tell which style or position is meant. Several names are also misleading or meaningless. A local copy of the intent shadows the activity's own intent. A video cover image is named as if it were a player. The loader parameter is called plain "i". The API service is held in a variable called "observable". The screen should behave exactly as it does now, but its code should say what it means. Related screens need the same naming cleanup.

In ProductDetailActivity, initView assigns `val intent = getIntent()` and then reads `item_no` from it. That local only shadows the `intent` property Kotlin already exposes, so dropping it changes nothing. Reading `intent?.getStringExtra("item_no")` still yields null when the extra is missing. The request still goes out with that null, as the existing comment says. I am not fixing that in this cleanup.

The banner calls `setBannerStyle(2)` and `setIndicatorGravity(7)`. The banner library has named constants for these. I'll import `com.youth.banner.BannerConfig` and use `NUM_INDICATOR` and `RIGHT`. I still need to confirm those constants equal 2 and 7 in the library version we depend on, so that the numeric indicator and its right-side placement stay exactly as they are. If either value differs, the visible banner changes, and that check is the most important one here.

In the image loader, the `is ImageView?` check already smart-casts `imageView`, so the explicit `as ImageView?` cast is redundant. The null case still takes the first branch and does nothing. The video layout's `iv_first` is a cover image, not a player, so `videoCover` is the honest name. In `createImageView` I'll rename `i` to `index`. The condition is unchanged: only index 1 gets the video layout, and only when `itemVideo` is non-empty. In `requestDetail`, the service returned by `createService` is not an observable, so I'll call it `apiService`. `getProductDetail` is what returns the observable.

The same pass covers sibling screens:
- In RefundActivity, `str` becomes `reason` and `refund` becomes `apiService`.
- In PhoneLoginActivity, `nullBeanBaseBean` becomes `bean`.
- In SearchClassActivity, the field `keyword` actually holds the located city and is shadowed by the `keyword` parameter in `searchPoi`. Renaming it to `city` removes the need for `this.keyword`.
- In OrderDetailActivity, the casts on the recommend adapter item and on `newPlainText(null as CharSequence?, …)` are dropped. Whether the adapter's item type and the overloads make those compile needs checking when I build.

None of this should change behaviour. Manually, I'd confirm that the detail banner still shows the numeric indicator on the right with a 3000 ms delay, and that the video cover still appears on slide index 1.